StringUtils still has a JSON field helper that quietly returns an empty string for bad input, and its class comment still lists JSON fields among the formats it handles. It should go, leaving the class to cover only the IM XML tag and attribute values and the lenient number and flag parsing. That keeps the helper set small and the class comment accurate.

Right now getJsonString builds a JSONObject from the whole string and returns optString(key, "") for one key. Any exception turns into "" as well. So a missing key and malformed JSON both give an empty string, and the caller cannot tell them apart. The helper is also the only reason this class imports org.json. I am removing it rather than fixing it, because the class is meant to hold lightweight text helpers for the app's own formats. Anyone who needs a JSON field can parse the JSON directly and handle a parse failure themselves.

Once it is gone, the org.json import has nothing left to serve, and the class comment has to stop mentioning JSON fields. Before removing it I need to search the project for callers of getJsonString, since each one would fail to compile. There is no new behaviour to test. The build passing, and the XML tag and attribute helpers behaving as before, are what matter.